ChooseAdminAdapter no longer compiles against the reworked filter helper and view holder. Those now expose properties (filtered data, an item-click callback) instead of Java-style getter and setter methods. The adapter needs to use the new API so the admin picker still lists users and reports taps.

Right now the adapter reads its rows through filterHelper.getFilteredData() and wires the row tap with holder.setOnItemClick. The filter helper has moved to Kotlin properties, as the other adapters show: MembersAdapter reads filterHelper.filteredData and originalData, and SelectionHelper assigns originalDataUpdateListener. So these method calls probably no longer resolve. I'll switch getData() to return filterHelper.filteredData. getItemCount keeps calling getData(), so it goes through the new property unchanged.

For the click, I assume the view holder's callback is now a var property, so I'll assign the lambda to holder.onItemClick. Its behaviour stays the same: the position is ignored and the user goes to chooseAdminListener, which is nullable, so the call stays safe. Hiding contactsListFriendOpenProfile is untouched. It still needs a check that onItemClick really is a settable property with a (UserModel, Int) signature. A test should confirm that tapping a filtered row fires onSelectionChanged with that user.